BidAddedOrBuilder and the other message OrBuilder interfaces are typed against the unclear short names x, w and f_2 rather than the standard protobuf-lite types. Callers can't treat these messages as ordinary protobuf-lite messages or pass trip-uid bytes to normal protobuf APIs. They should use the standard types.

Right now BidAddedOrBuilder extends x, overrides getDefaultInstanceForType to return w, and exposes getTripUidBytes as f_2, all imported from b.e.e. What those names mean is unclear. From the method shapes they probably stand for MessageLiteOrBuilder, MessageLite and ByteString. I'll change the interface to extend com.google.protobuf.MessageLiteOrBuilder, return MessageLite from getDefaultInstanceForType, and return ByteString from getTripUidBytes. getTrip, hasTrip, the BiddingTrip import and the Javadoc stay as they are. I'm not adding adapters or keeping aliases, because that would leave two parallel type systems.

This can't be done for one file alone. BidEnded, TripCreate, TripRemove, Trip, RemoteSocket and the other OrBuilder interfaces have to switch at the same time. The implementing message and Builder classes, plus any callers that still hold f_2 or w values, still need a look so their return types stay compatible. A test should check that a BidAdded (and its Builder) is a MessageLiteOrBuilder. It should also check that getTripUidBytes returns a ByteString whose UTF-8 text equals getTripUid, including an empty uid.